LiveCourseGlobalConfig's layout and class-type checks, isPadLayout and isSmallClass, are currently exposed as functions that callers must invoke with parentheses. These read-only flags should be accessible as Kotlin properties. Every call site in the dialogs, views and adapters has to move to the property form so that the project still compiles and behaves the same.

CommonContentDialog asks LiveCourseGlobalConfig.isPadLayout() twice. In the constructor the answer picks between the pad and phone dialog layouts to inflate. In onCreate it decides the window width: 386 dp on pad layouts, 266 dp otherwise. The config is becoming property-style, with isPadLayout and isSmallClass read directly instead of called, so a call with parentheses no longer compiles. Each use has to become a plain property read. I keep the same semantics and adapt callers instead of keeping a function alongside the property, because two spellings of the same flag would invite drift.

Nothing else in this dialog changes: the same layouts, the same branch, the same width logic. The same mechanical edit is needed in other files, including AnswerPanelLeftUIStyle, SpeakerHornView, RtcVideoView, OopsView, both CourseLoadingView and ChatAiteNoticeView classes, MatchVideoPkCourseViewHelper and more. I still need to check for any Java callers, which would see a getter rather than a Kotlin property. A quick test should confirm that the pad layout still picks the pad dialog and the 386 dp width.